The MIDlet lifecycle methods call controller methods whose names do not match what they do. pauseApp calls onEnter, startApp calls onReset, and destroyApp calls pause. The code also casts the controller to different types in different places. Anyone reading it will misjudge what runs on each lifecycle event. The lifecycle code should read plainly, with each callback calling a method named for its action.

In the controller base class, onReset shows the canvas, clears keys and unpauses, so it is really a resume. onEnter sets paused and stops all sound, so it is a pause. pause clears running for good, so it is a stop. The MIDlet also reaches these through casts: to Resources for init and to PokerCanvas for the destroy-time call. That hides which class actually defines each method. I am renaming them in Resources to resume, pause and stop, and updating the doc comments to match. In GloftMIDP I call them directly on controller with no casts. I also rename destroyApp's flag parameter to unconditional and adjust the class comment to say later startApp calls resume.

The behaviour must stay exactly the same. Because the old name pause now means something different, any other caller of pause, onEnter or onReset, including subclasses such as PokerCanvas, still needs a look so nothing silently swaps meaning. Dropping the casts probably needs controller to be declared as a type that has init, resume, pause and stop, which I should confirm. The null check in destroyApp stays. A test should cover the lifecycle mapping. pauseApp should set paused and stop sound. startApp should set the display and clear paused, and should call init only once across repeated calls. destroyApp should clear running.